In the new-budget dialog, the code that checks whether the current politician has already voted stores the vote list in a local named `l`, declared on one line and assigned on the next. The name says nothing and is easy to misread as `1`. It should read clearly, with no change in behaviour.

Right now the vote-check block declares `List<SpHowVotedIDs> l;` and assigns it from `votacao.getSpHowVotedIDs()` on the following line. It then null-checks it and loops by index, comparing each entry's `getPolitidId()` with `politicMe.get_id()`. A match disables both `votarAfavorBT` and `votarContrarBT`. The logic is fine, but the one-letter name `l` looks like the digit one inside `l.size()` and `l.get(x)`, and the split declaration adds a line for no reason.

I'll declare and initialise the local in one statement and call it `spHowVotedIDs` after the getter, then use that name in the null check, the loop bound and the element fetch. I'm keeping the indexed loop rather than switching to an enhanced for loop, so the edit stays a pure rename. The null guard, the disabling and the colouring after a match stay exactly as they are. There's no new behaviour to test; the existing voted and not-voted paths should act the same.